The order list's status text decides whether to show an order's type label by calling an unclear helper, `com.a.a.a.a.h.a`, to test for an empty string. Nobody can tell what that call does, and it ties the adapter to an unreadable dependency. The emptiness check should use the project's own readable string utility, with the displayed status text unchanged.

In the order adapter, both `getStatusText` and `getStatusTextByType` build a combined status string. When `dtypestr` is non-empty and is not the literal "null" or "NULL", they append it. Otherwise `getStatusText` appends "充值" and `getStatusTextByType` appends `getTypeName(btype)`. The emptiness test goes through `com.a.a.a.a.h.a`, a fully qualified call whose name tells a reader nothing. That makes the condition hard to check and the adapter hard to maintain. I will replace both calls with `StringUtils.isEmpty` from the project's utils package and add the import. I am keeping the literal "null"/"NULL" comparisons as they are, because the server probably sends those strings and a plain emptiness check would not catch them.

Before doing this, I need to confirm that `StringUtils.isEmpty` treats null and "" as empty, the same as the old helper. If it also trims whitespace, a blank `dtypestr` will now show the fallback text instead of the blank one. That is probably fine, but I want to know about it. A test should check that null, "", "null" and "NULL" all produce the fallback in both methods, and that a real type string is kept.